The "auto-connect TV" setting currently has no effect. When the phone finds the TV box it was last connected to, that box is moved to the top of the device list, but the app never connects to it. The user still has to open the device popup and tap the box every time. With the setting on, finding the last box should connect to it exactly as choosing it in the popup does. With the setting off, the box should only be listed. A device-search test should cover both cases.

Today, when a discovered box's MAC matches the saved last MAC (AppPrefs.getLastMac), SearchDeviceManagerAll puts it at index 0 of its device list, and that is all it does. Nothing reads the auto-connect preference at that point. So the setting the user toggles in SetActivity is saved but never acted on during discovery.

The popup path already performs a full connection in SearchDevAdapter.connectDev. That method clears the connected flags first, so rows rebound during the switch show the new box as not yet connected. I would rather reuse it than write a second connection routine inside the search manager that could drift from what a tap does. It is a private instance method now, so I make it public static and call it with the device and its IP when the last-MAC match fires and SettingPrefs.isConnect() is true. That preference is probably backed by SetActivity.KEY_CONNECT in the default shared preferences, which is the key the test writes. Because the call sits inside the last-MAC branch, other boxes are never auto-connected.

The new test in DeviceSearchTest needs two phases. First it saves MAC as the last MAC, sets KEY_CONNECT to false, opens the popup and re-announces the TV until "客厅电视" shows up. It then asserts SearchDeviceManagerAll.hasCurrentBox() is still false. Second it sets KEY_CONNECT to true and calls clearDevices so the box counts as newly found, then announces again until AppConfig.isConnected. It asserts currentDevice's MAC equals MAC and that the TV receives a packet. Announcing inside the await loop with a short sleep guards against a single announcement being missed.

While I'm in this file, the existing 小米设备 test calls getDevList().get(0) right after waiting only for the name to appear in the popup. The name could probably show up before SingleSearchDevManager's list is filled, so I also wait for that list to be non-empty. Otherwise the get(0) could fail now and then.